The application class now lives in `com.iqiyi` and no longer in `com.iqiyi.android`. PeckerPlugin still imports and calls the old location, so it no longer compiles. It needs to point at the current class again, so that the debug entry points keep working when they are given no context.

PeckerPlugin imports `com.iqiyi.android.App`. Two methods refer to it by fully qualified name: `startDebug` and `startJsonDebugView`. When the caller passes a null context, each one falls back to `App.get().getApplicationContext()`. The App class has moved to `com.iqiyi`, so the import and both qualified references now point at a type that no longer exists at the old path. Nothing else in these methods depends on the package. The fix is to update the import and both inline references to `com.iqiyi.App`.

I could change the qualified references to the plain simple name, since the import already covers them. Instead I keep them fully qualified and only update the package, so the edit stays minimal. I should search the rest of the project for other references to `com.iqiyi.android.App` that probably need the same update. A build check covers this. It may also be worth a test that calls either method with a null context and confirms it starts without error using the application context.